The cell tree reacts to more than its context menu. Pressing Delete while it has focus triggers the delete-cell action. Double-clicking a nucleus, channel or fish object makes the main view show the owning cell. Both happen easily by accident while browsing the tree: a stray key press deletes a cell, and a double-click meant to expand or collapse a node also moves the view. The tree should only select nodes and offer actions through its right-click popup. No keyboard shortcut or double-click should delete or show a cell.

Right now the `NucleusTree` constructor puts `VK_DELETE` into the tree's input map and maps it to the `DELETE_CELL` action from the UI controller's action map. `mouseAction` has two branches. On a popup trigger it selects the node under the mouse and shows `createPopup(node)`. Otherwise, on a left-button `MOUSE_PRESSED` with click count 2, it works out the nucleus: directly from a `Nucleus`, through `getNucleus` for a `Channel`, or through `getChannel().getNucleus()` for a `FishObject`. It then calls `uiController.showNucleus`. These two paths are the implicit behaviours to get rid of.

I am removing both instead of guarding them with a confirmation or a modifier key. The goal is that the tree does nothing destructive or view-changing without an explicit menu choice, and the popup already gives that. Dropping the double-click branch also leaves JTree's own double-click handling alone, so expand and collapse should keep working. The `KeyEvent` and `KeyStroke` imports become unused and go. `SwingUtilities` and `ActionType` probably stay, since the popup-trigger code and `createPopup` likely still use them; I'll check before tidying. The method's Javadoc has to stop promising the double-click. I should also confirm that deleting and showing a cell are still reachable from the popup or elsewhere. This goes together with trimming `CellPropertiesView`, which loses its save button and its immediate write-back of status and comment.

A test should check three things. The tree's input map has no binding for plain Delete. A double left click on any node kind leaves `showNucleus` uncalled. A popup trigger still selects the clicked node and shows the popup for that node's kind.